When gathering save data fails while a viewer's order is closing, the warning dialog is called with a bare magic number for its message type. This makes it unclear what kind of dialog appears. The call should plainly say it is an error dialog, so the code is readable and the intent cannot drift.

In the catch path of the close-data gathering, the code logs the exception through DebugUtilities.printException. It then calls MultiMonitorOptionDialog.showMessageDialog with the viewer, a message warning about possible data loss for the accession number, a title of "Error closing" plus the accession, and a literal 0 as the message type. That 0 probably matches the Swing error message type. I believe JOptionPane.ERROR_MESSAGE is 0, so the behaviour should stay the same, but a reader cannot tell that from the literal. It would also be easy to mistake it for some other option value.

I'll pass JOptionPane.ERROR_MESSAGE instead and add the javax.swing.JOptionPane import. A local constant would only repeat what Swing already names. I still need to check that MultiMonitorOptionDialog's message-type parameter really follows JOptionPane's meaning. Nothing else in the file has to change. If a test is added, it should confirm the dialog is shown with the error message type when data gathering throws.